On the chart screen, a price tick that arrives before the screen's own requests have answered causes those answers to be dropped. The bars never appear, and the openable-lots figure is never filled in. This happens for a main (continuous) contract in particular, because the tick arrives as the plain month. Adding such a contract to the watch list also stores it as a non-main contract, so removing it from the watch list later does not find it. Late answers should still show after ticks arrive, and the watch list should keep the contract exactly as the screen opened it.

Right now `quoteEvent` checks each incoming `QuoteEvent` by exchange code, code and commodity type. When they match, it replaces `contract` with the tick's object. The bar listener in `SelectionListener.onSelected` and the margin callback both check `requested != contract`, which is an identity comparison. So the first tick after a request swaps `contract` to a new object, and the answer to the request fails that check. The bars and the margin are thrown away, even though it is the same instrument. `showFund` then never runs with a margin, so the "可开" line never gets its number.

The tick also carries main cleared. Because `contract` is overwritten with it, the screen loses whether it was opened on the main contract. The watch-list add path already passes a hard-coded `false` for main to `addOption`. Together, these mean that adding from a main-contract screen stores a plain month, and the delete path cannot match that against what the user sees.

The same exchange/code/type comparison is already written out by hand in `slideTo`, in the watch-list membership loop, and in `quoteEvent`. It is really the screen's notion of "is this the contract on show". I will pull it into one helper, `isShown`, and use it in all of those places. It also replaces the two identity checks in the bar and margin callbacks. I could keep identity and stop replacing `contract` on each tick, but `showQuote` and the rest of the screen read prices from `contract`, so the tick data has to land there.

In `quoteEvent` I will clone the tick rather than keep the event's object. Then I put back the `isMain` value the screen had before, so the screen keeps its own main flag. Cloning also avoids changing the object the event bus hands to other subscribers. With the main flag kept, `addOption` can pass `c.isMain()` instead of `false`. I should check that `deleteOptions` and the membership loop agree with that. The loop compares only exchange, code and type, so a main and a plain entry of the same month are treated as one for the star state. That is probably acceptable for now.

Period switching still uses `requestedPeriod != period` as an identity check, and that stays. `switchContract` to a genuinely different contract still makes `isShown(requested)` false, so stale answers are still dropped.

A test should open the screen on a main clone of gold and post a plain-month tick before any answers arrive. It should then check that the time-share bars load, that the "可开 N" text appears, and that the K-line bars load after switching period and posting another tick. Tapping the watch-list area should store gold as main on the server. Tapping it again should remove that entry.